The group-member value class is named GroupMember2. The odd numeric suffix makes it confusing to read and to find. It should go by the plain name GroupMember everywhere it is used, including the mood-chat linkman selector, with no change in behaviour.

In CellMoodChatSelectLinkman, the code that builds the candidate list walks group.getLstUser(). It casts each element to GroupMember2, takes its User and skips the entry whose uucode matches myUucode. The class is being renamed to GroupMember. Once the old name is gone, this file's import and its cast no longer compile, so both have to move to the new name. The loop logic stays exactly as it is. I'm keeping the cast rather than changing lstUser to a typed list in GroupInfo. Typing the list would ripple much further, and this is meant to be a pure rename.

Every other reference must change at the same time: GroupInfo's leader field, its getter and its casts; ImContactManager's lists and its member() helper; CellIMChatMember; CellIMChatSelectLinkman; and UserChangeTask. Any leftover GroupMember2 anywhere breaks the build. A compile of the whole project is the real check. A quick test could also confirm that the self-exclusion still drops only the current user.